The types in the web package that decide what a new tab first shows are being renamed across the project, and the browser activity still refers to them by their old names, so it no longer fits the rest of the code. The activity should build and behave exactly as it does today against the new names. Links and searches from outside the app should still open in a tab. A launch with nothing to open should still show the home page, or the incognito page in incognito mode. Opening a tab without a URL should still give a blank tab.

The activity decides what a new tab loads through a small interface whose single method, initialize, takes a WebView and a header map. It uses that type in several places. onCreate opens the tab for the launch intent, or the home initializer when there is nothing to open. onNewIntent opens whatever a later intent asks for. initializerFor returns null for a missing intent or for blank or whitespace-only text, and otherwise wraps session.toUrl(text) in the URL-loading implementation. The public openTab(parent, url, background) turns a null URL into a do-nothing lambda. homeInitializer picks session.incognitoPageInitializer or session.homePageInitializer depending on isIncognito().

The interface and the URL implementation are getting new names, and the page initializers are being renamed as well. The activity has to use the new interface and URL class or it will not compile. I am not keeping the old names alongside the new ones. Java has no type alias, and an old interface that extends the new one would leave two names for one idea. That is what the rename is meant to end.

I will only change type references here. The local variables, initializerFor, homeInitializer and the session field names stay as they are, which keeps this file's change small. The empty lambda still compiles because the new interface keeps one abstract method with the same signature. The null and blank checks in initializerFor are untouched. One thing needs checking: homeInitializer now returns fields whose declared types are the renamed page handlers. They have to be subtypes of the new interface, probably through the new abstract base that loads a built page on the disk scheduler and then the foreground scheduler. SessionState.newTab and TabModel must also accept the new interface type, and I need to check that.

Tests should show that nothing behaves differently. A VIEW intent with text opens a tab that loads toUrl(text) with the headers passed in. A null intent or blank text still falls back to the home page on first launch, and to the incognito page in incognito. On a new intent, blank text opens nothing at all. openTab with a null URL adds a tab that loads nothing. Tabs opened from a parent still land right after it.